The skin item status in the theme screen is handled as bare integers: 0 for free or not used, 1 for downloading, 2 for enabled. Readers must rely on comments to know what each number means, and it is easy to get them wrong. The status values should have readable names, used the same way wherever skin status is set or checked.

Right now SkinThemeFragment sets a skin's status to 2 when currentSkin is 1 and to 0 otherwise. The adapter switches on the status: 0 shows the "免费" button, 1 shows "下载中...", and 2 shows "已启用". A comment explains the numbers, and it also says an earlier setStatus(3) is always overwritten. SkinHandler repeats the same literals when it builds items from JSON and when it marks the selected skin as enabled and resets the others. Nothing ties these numbers together, so a typo in one place would go unnoticed. I will use named constants on SkinItem: STATUS_NOTUSED, STATUS_DOWNLOADING and STATUS_USING. I keep them as int constants instead of an enum so that setStatus, getStatus and the switch need no other change. I assume the constants keep the values 0, 1 and 2, so the behaviour stays the same.

The other place to update is SkinHandler. There I will also reword the comment about the single enabled skin in terms of "in use" and "not used". The comment about saving "curSkin" should also say that getSkinType reads it. I leave the stray 3 alone. A test should check that after a selection exactly one item is STATUS_USING and that each status shows the expected button text.